The task dispatcher no longer lines up with the rest of the app. ResponseData, ApiObservable, Scheduler and CompositeException now live in different packages, and the user entity exposes a nick name instead of a plain name. Feedback submission and the profile-edit text binding need to build against these. Today the profile-edit reason field writes to a name accessor that is gone, and the feedback chain is typed against stream classes that the scheduling calls no longer return. Behaviour must not change: the same status, threading, owner check and notification.

The dispatcher imports ResponseData from network, ApiObservable and Scheduler from reactive, Flowable from streams, CompositeException from app.errors, and a lifecycle type with the unclear name F_2. In submitFeedback, the status is set to 1 on the caller's thread. The feedback is wrapped with ApiObservable.just, and both subscribeOn and observeOn use IoScheduler.IO. The result is stored as a Flowable, then fed to FlowableMapper with an OwnerFunction built from the owner. A later map with TaskDispatcher2 (argument 9) is stored as an ApiObservable. Separately, the reason-field binding listener compares the text with viewModel.user.getName(). If they differ it calls setName and notifyChange(244).

Other files in the same refactor show where these types now sit. ApiObservable moves to app.reactive, Scheduler to io.reactivex, and ResponseData to com.garlador.client.network.data. subscribeOn and observeOn now hand back a plain io.reactivex.Observable, and FeedbackActivity already treats them that way. The user entity accessor becomes getNickName, as FamilyJoinViewModel now uses. So the errors come from stale imports, stale accessor calls and stale local variable types, not from faulty logic. I'll switch the imports and retype the working and contentMapped locals as io.reactivex.Observable. I'll use fully qualified names for those locals instead of importing Observable, to avoid any clash with the ApiObserver and ApiObservable names here. The unused streams.Flowable import goes away. The owner parameter becomes androidx.lifecycle.MutableLiveData, which fits how it is used as a writable holder.

I could wrap results back into ApiObservable to keep the old declared types. That would add conversions only to satisfy stale declarations, so retyping the locals is simpler and keeps the chain unchanged. FlowableMapper and OwnerFunction stay as they are for now. They may need a look to confirm they accept an Observable source and a MutableLiveData owner. Callers of submitFeedback that pass the old lifecycle type also need checking, as does any other code still calling getName/setName on the user.

A test should check three things. First, a differing reason text updates the nick name and fires notifyChange(244) exactly once. Second, matching text does nothing. Third, a null view model is ignored. For submitFeedback, the test should confirm the status is 1 before subscription and that the mapping and both the success and error callbacks still run with the same feedback instance.